The order screen code imports RxJava's Observable under an alias, e_2, that tells a reader nothing. This makes signatures such as the constructor parameters of OrderPriceRow hard to read. Observable should appear under its own name, with no change in behaviour.

OrderPriceRow imports io.reactivex.Observable as e_2. Its two constructor properties, orderPrice and orderPriceTypeMarket, are typed e_2<String> and e_2<Boolean>. The alias hides the type. It adds nothing, because this file has no other Observable that it would clash with. NonMarketPriceVisibility, OrderPriceTextBinding and the order-detail extension files use the same alias, so I am renaming it everywhere rather than patching a single class. Keeping an alias with a better name would be a half step. A plain import is what readers expect.

The change is purely textual. I drop the "as e_2" from the import and write Observable<String> and Observable<Boolean> in the parameters. The rest of the class stays as it is. Since it is only a name change, compilation is the real check. The existing tests for these views should pass unchanged. I will still search the whole project for any leftover e_2 reference so that nothing is left half-converted.